On the History screen, the search filter a user has set up is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The user should come back to the same search options instead of having to re-enter them.

HistoryActivity keeps the current filter in a searchOptions field, but onCreate ignores savedInstanceState apart from passing it to super, and the activity has no onSaveInstanceState override. Any recreation therefore rebuilds the field from its default, and the user's search is gone. The HistoryViewModel does survive rotation, so I could keep the options there. However, ViewModel state does not survive process death, and the field already lives on the activity. So I'll store searchOptions in the instance Bundle under a "searchOptions" key and restore it at the top of onCreate, before the toolbar, the view model and the observers are set up, so anything that runs afterwards sees the restored value.

This relies on searchOptions being Parcelable. That probably holds, but the class still needs a look. A null value has to work too: putParcelable accepts null, and getParcelable returns null if the key is missing. A test should change the search options, recreate the activity, and check that the same options are in effect afterwards.